When a game has no default control name set, the keyboard config list crashes while it is being drawn, because the comparison is run on a missing value. Rows should render normally, and a row with no name should never get the selected mark.

In the keyboard config item binder, the selected mark is decided by calling owner.controlConfig.getmDefaultControlName().equals(data.getName()). The code first checks that the bean's name is not null, but the default control name is the object that equals is called on. A comment even says that it must not be null. If a game has no default control name, binding any row whose bean has a name throws a NullPointerException. I would rather not add a second null check on the default name. Instead I flip the call so it is data.getName().equals(...). The name is already known to be non-null, and equals returns false when its argument is null. A missing default then just means no row gets the mark, and a nameless bean still never gets it. I also update the comment to match.

The same pattern is probably wherever the default control name is compared. In AppSettings, the loop that picks mVirtualConfig from getmVirtualConfigList calls equals on curGameBean.getmDefaultControlName(). I change it to check that onlineConfig.getName() is not null and then call equals on that name, so a missing default leaves mVirtualConfig null instead of crashing. Other callers of getmDefaultControlName still need a look. A test should bind a row with a null default name and expect the mark to be GONE, bind a nameless bean and expect GONE, and bind a row whose name matches the default and expect VISIBLE.